The configuration test for the server context checks the database, the SQL maps, settings, messages and sign-in, but nothing in it shows that transactions work. A service built from this configuration could run its DAO calls outside any transaction and every test would still pass. I want the suite to prove that a service built the way the application builds it actually runs its data access inside an active transaction. The class description should also list transactions among the things it covers. A regression in transaction wiring would otherwise only show up as partial writes at runtime.

DochazkaConfigTest loads the server context once and asserts on its parts. It checks that the SqlMapClient resolves a mapped statement such as Pracovnik.a_selectByExample, that a message renders with its argument, and, from its description, that sign-in goes through the AuthenticationManager. The class comment lists database, SQL maps, settings, messages and sign-in. Transactions are missing from both the comment and the tests. The services are probably meant to be woven with transactional behaviour, but nothing pins that down.

The most direct thing to check is what the DAO sees when a service calls it. I plan to subclass PracovisteUdalostDAOImpl anonymously and override countByExample. The override records TransactionSynchronizationManager.isActualTransactionActive() in a one-element boolean array, so the anonymous class can write to it, and then delegates to super so the real query still runs. I give it the context's SqlMapClient. Calling the service and inspecting the recorded flag afterwards is more reliable than asking the context whether a transaction manager or advisor exists, because a bean being present says nothing about whether the service is actually advised.

To put the spy behind a real service, I cast the context's autowire-capable factory to DefaultListableBeanFactory and register the spy as the singleton "pracovisteUdalostDAO". Then I let createBean build PracovisteUdalostServiceImpl, so the service goes through the container's normal post-processing and weaving. It probably autowires its DAO under that name, which needs a quick check, and the registration has to happen before createBean. Creating the service with new would skip the weaving the test is meant to prove.

I assert that service.count(service.createExample()) returns 0 and that the flag is true. The count of 0 assumes the test database has no pracoviste_udalost rows. The flag catches a service that is no longer advised, which is the regression this test exists for. I also update the class Javadoc to list transactions, and add imports for the Spring support classes and the dochazka bean, DAO and service types.